The share code in MainActivity and ViewMovieActivity carries small pieces of noise: a fully qualified `android.content.Intent` where `Intent` is already used, a stray Java-style semicolon, and an empty-string concatenation in the share message. These should be cleaned up so the code reads consistently and stops drawing IDE warnings, with no change in behaviour.

In MainActivity's share routine, the subject extra is written with the fully qualified `android.content.Intent.EXTRA_SUBJECT`, while the surrounding code already refers to `Intent` directly, so the class is probably imported. The qualifier adds nothing. In the fullscreen dialog setup, the `setFlags` call ends with a semicolon, which Kotlin doesn't need and which linters flag. In ViewMovieActivity, the share message is built with `shareMessage + "" + ...`, and the empty literal has no effect.

I'll drop the qualifier, the semicolon and the empty literal. I'm not restructuring the string building, for example into a template. Keeping the change purely cosmetic leaves the resulting text byte-for-byte identical, which is what matters here. The only check needed is that the subject, the share text and the dialog's fullscreen flags behave as before. Compiling and triggering each share once covers it.